The caregiver detail screen has two problems. It fails when the caregiver record has no native province, or has one that is not an object. The field should show empty and the rest of the profile should still load. Also, the pressable text links can stay in their pressed style when a touch is cancelled instead of released. They should return to normal in that case too.

In the response handler, the code reads `native_province` with `optJSONObject` and then calls `optString("name")` on the result straight away. The comment there assumes the field is always an object. `optJSONObject` returns null when the key is missing or holds something else, so a caregiver who never set a province causes a NullPointerException. That aborts filling in the remaining fields. I'll guard the call with a null check and set an empty string. That keeps the assumption local and is simpler than requiring the server to always send the object. I'll update the comment to state the new behaviour. A test should remove `native_province` from the stubbed caregiver, reload the screen, and wait for that text view to be empty.

The `TextTouchStyle` listener switches on `event.getAction()` and handles only ACTION_DOWN and ACTION_UP. When a gesture is cancelled, for example by a parent scrolling, only ACTION_CANCEL arrives. The text then stays in `Text_Pressed_Style`. Making ACTION_CANCEL fall through to the ACTION_UP branch restores `Text_UP_Style` with no duplicated code. Other actions such as MOVE still leave the style unchanged. The same pressed-style listener pattern probably exists in other activities, such as login and order detail, so those need the same fall-through. The doc comments should mention that cancel also restores the normal style.